The ribbon tests in OfficeRibbonTest find a command's unit by its title anywhere in the panel view tree. They can press a unit even when the ribbon's contents are collapsed and nothing is on screen. That lets tests pass for commands a user could not reach. Tests should reach each unit the way a user does, with the ribbon open, and fail if the unit is not actually shown.

Today the unit helper searches the view under R.id.panel_interface for the title text. It climbs from the found view itself to the nearest one with click listeners, itself or an ancestor, and returns that, with no regard for whether the ribbon is expanded. A collapsed ribbon still holds its views in the hierarchy, so a press on a hidden unit goes through. Forcing visibility directly on the panel would hide the same gap. I would rather do what a user does and click the show/hide button, R.id.show_hide_btn, when it is unchecked. Then I idle the main looper for a second so any open animation can settle. In this test the button may be absent in some layouts, so I guard against null and skip the click.

After finding the clickable unit, I assert isShown() on it with the title as the message. A unit that is still hidden, for example on another tab, then fails clearly rather than being pressed invisibly. The sheet command tests need the same helper. The test to pin down is that every unit pressed is visible on screen first.